The issue filter screen can crash when it builds the tracker, user and priority filter sections before their data has finished loading. Accessing data that has not been loaded yet throws. The screen should open without crashing and show those sections as empty, or without options, until the data arrives.

In IssueFilterActivity, `trackers`, `users` and `priorities` are passed straight into `bindFilterView`. Because the code can check `::trackers.isInitialized`, these are probably `lateinit` properties. If the view binding runs before they are assigned, for example when the load is still pending or failed, touching them throws an UninitializedPropertyAccessException. The status filter just above uses a different path and is not part of this problem.

The smallest fix is to check `isInitialized` at each call site and pass null when the property is not set. This only works if the `bindFilterView` parameter accepts a nullable list and handles null sensibly, so I still need to look at that signature and its body. Turning the properties into nullable vars would also work, but it would touch every other use of them. A test should open the screen before the lists are set and confirm it does not crash, and check that once the data is loaded the sections still show the right options.